In WorkTypeVO, the field SelWorkMilestonesID is capitalised like a class name, unlike every other field. Its setter assigns it without `this.`. The naming should be consistent, so the class reads like the other value objects. The public getter and setter must stay the same.

WorkTypeVO has the fields workTypeId, workTypeDesc and SelWorkMilestonesID. The last one breaks the lower-camel-case convention. Because it differs in case from the setter parameter selWorkMilestonesID, the setter gets away with the bare assignment `SelWorkMilestonesID = selWorkMilestonesID`. If I only rename the field to lower case, that bare line becomes a self-assignment and silently stops storing the value. So the setter has to write through `this.`, the same way setWorkTypeDesc already does. The field is private, and getSelWorkMilestonesID and setSelWorkMilestonesID keep their names, so Java callers are unaffected.

This is part of a wider naming cleanup across other classes. It is not a behaviour change. One thing still needs a look: anything that maps this object by field name, such as a reflection-based JSON library, would see the key's case change. A test should check that a value passed to setSelWorkMilestonesID comes back from getSelWorkMilestonesID.